If the player walks around while the hyperspace jump is still charging, the client treats that movement as if the server had already moved them, and the jump sequence goes wrong. Movement during the charge should not count as arrival. The jump should keep waiting for the server.

HyperspaceTravelController starts a charge. Once age reaches COMMIT_TICK it sets committed, resets commitWaitAge and runs the commit action, which is cleared first so it cannot run twice. After that it waits for the server to move the player, and probably detects arrival by comparing the player's dimension and position with originDimension and originPosition. Those fields are probably recorded when the jump starts. Any walking during the charge then looks like a change of position, and the controller wrongly decides the server has already moved the player. I will record the origin dimension and position at the commit tick, just before the commit action runs. At that point the request actually goes out, so only movement after it can count as arrival. I am not loosening the distance check instead, because a real arrival could land close to where the player started.

The test boots a host and starts a jump to "MARS". After 50 ticks it moves the player ten blocks and ticks past the commit point. It then checks that the controller is still active, because no server move has come. After a further run of ticks it checks that the controller is no longer active, which is probably the wait giving up. Finally it resets the local player for the later tests.